In the tree-building code of QuestionsItemFragment, the loop variable holding each chapter (a StudySecondInfo taken from a first-level item's big chapter list) is named as if it were the first-level item. This is confusing, because the outer loop already has its own first-level item. Readers mix up the levels when they maintain the three-tier chapter/section tree. The variable should get a name that matches what it holds, with no change in behaviour.

The nested loops build a node tree. The outer loop takes each StudyFirstInfo as `item`. The middle loop takes each StudySecondInfo from `item.getBigZhangJieList()` and marks it with the comment 章, which means chapter. The inner loop takes each HomePaperThirdInfo2 from that chapter's `getSmallZhangJieList()`, marked 节, which means section. The middle variable is called `firstInfo`, but it is really the second-level chapter object, while the first-level object is `item`. Someone reading `firstInfo.getBigYiZuoCount()` could easily think it refers to the outer level. I'll rename it `chapterInfo` so the name matches both its type and the 章 comment. I prefer that to `secondInfo` because that name is already used for the HomePaperSecondInfo2 built a few lines below, and a second variable of that name would be just as confusing.

The rename touches every use inside the middle loop body. That means the inner loop bound and `get(k)`, plus the four getters passed to the HomePaperSecondInfo2 constructor: yi-zuo count, zong count, name and id, in that same order. The variable is local to the loop, so nothing outside the loop has to change. I should check that no other `firstInfo` remains in that scope. There is no change in behaviour, so a test only needs to show that the built tree still has the same chapter fields and section children as before.